The dashboard has several rough edges. If either banner endpoint returns an empty list, the screen crashes instead of showing no banners. If the geocoder returns no address list at all, the current-location lookup fails when it should just leave the location blank. Closing the dashboard leaves both banner auto-scroll timers running in the background. And once the search text is cut back below what triggers a search, old results stay on screen when they should disappear. Each case should end cleanly: no crash, nothing left running, and no stale results.

When `updateUi` handles a successful top-banner or bottom-banner response, it sets the adapter on `mPager` or `pagerDown`. It then writes a log line that casts `searchingResponse.getData().get(0)` to `BannerData` and reads its sub-image URL. With an empty data array, `get(0)` throws, so an ordinary "no banners" reply takes the whole screen down. The log line only serves debugging, so I'll log the raw `response` string in both places. That keeps the diagnostic, drops the index access, and removes the only uses of the `BannerData` import, so the import goes too.

Each banner branch also creates a local `Timer swipeTimer` and schedules a repeating task that posts to a handler to advance the pager. Nothing keeps a reference to either timer, so nothing can cancel them. After the activity is destroyed, the timer threads keep running and keep posting to views that are gone. I'll promote both timers to fields, `swipeTimer` and `swipeTimerDown`. They need separate names because both branches can run and each needs its own handle. I'll cancel both in an `onDestroy` override, with null checks, since a banner call may never have succeeded. I could cancel in `onPause` instead, but then I'd have to reschedule in `onResume`, and the paging logic isn't set up for that. Destroy is the point where the leak actually matters. One thing I still need to look at is whether a repeated response could schedule a second timer over the first without cancelling it.

In the location code, `geocoder.getFromLocation` can return null, and the existing `!addresses.isEmpty()` check then throws. Adding a null check in front keeps the address and city fields blank rather than failing. The test expects the `current_loc` text to be empty when the geocoder yields null, and that fits this path.

The search watcher has two branches. In the else branch, where the typed text doesn't qualify for a search, it currently posts `input_finish_checker` again, exactly like the search branch, while also clearing `search`. So the results list stays up, or gets refreshed, even though the query is no longer valid. The intent is clearly to drop out of search mode there. I'll hide `rvProList` directly and keep clearing `search`, without scheduling the checker at all. I'd rather not rely on the checker to hide the list: it runs off a wall-clock delay and would bring back the timing issues the tests already work around.

Edge cases: an empty banner list should leave each pager with an adapter whose count is zero, not a missing adapter. The null guard also covers the empty-list case, as before. Cancelling a timer that already fired is harmless.

The tests should check four things. First, feeding events 16 and 18 with `{"success":true,"data":[]}` leaves both pagers with zero items and no crash. Second, a null geocoder result shows a blank location. Third, building the activity through its lifecycle and destroying it ends exactly the two `Timer-` threads it started, and they finish within a join timeout. Fourth, typing a valid query and then shortening it hides the results list.